The onboarding group detail screen's binding has fallen out of step with its layout and view model. It still refers to a titleGroup view and a getSubtitle() accessor, while the screen now has a label view and the model exposes a member count. The binding should compile against the current layout and model. The subtitle should show the member count, and the label should show only while the user hasn't joined.

GroupDetailBindingImpl currently clears the tag on titleGroup. It registers LiveData index 2 against model.getSubtitle(). Under dirty mask 0x2a it calls setGone(titleGroup, viewModelJoinedSafeUnbox), which hides the group once the joined value is true, with null treated as false. The layout now has a label view in place of titleGroup, and the subtitle text is meant to come from getMemberCount(). So the binding needs to point at the new names. The observation slot and the dirty-flag masks should stay exactly as they are, so that change tracking does not shift.

For visibility, I'll use setVisibleOrGone(label, !viewModelJoinedSafeUnbox) rather than keep setGone. This probably expresses the intent more directly: show the label while not joined. I still need to confirm that setVisibleOrGone exists in BindingAdapterUtilsKt with a (View, boolean) signature. The null case matters: a null joined value unboxes to false, so the label is visible. Other bindings are being realigned alongside this one, such as the group detail fragment binding's setTitle and getHintSubtitle. A test should check that the label is visible when joined is null or false and gone when it is true. It should also check that the subtitle follows updates to the member count.